On the tea plan list (问茶 → 饮茶计划), if the user pulls down to refresh while the device has no network, the refresh indicator keeps spinning and "正在刷新..." stays on screen. The list never leaves the refreshing state, so it looks hung. A failed refresh with no connection should end the pull-to-refresh the same way a finished load does. It also needs a regression test for the offline pull-down case.

In FitnessListViewModel, the branch that sets viewState to 2 and returns early (probably the no-network path) tells the navigator onPlansLoaded(false, plans). Passing false regardless of the query means the list screen probably treats this as a load-more result rather than a pull-down refresh. So it closes the wrong end of the SmartRefreshLayout, or none at all, and the header stays in "正在刷新...". The fix is to report the real direction with query.isForward(). Passing null instead of plans marks the call as "nothing new", so the activity doesn't re-render or append stale data. I still need to check that onPlansLoaded in FitnessListActivity copes with a null list and finishes refresh or load-more based on the boolean. Special-casing this in the activity instead would duplicate logic the callback already has.

The test goes in TeaPlanTest. It signs in, opens the tea tab and taps 饮茶计划. It follows the started intent to FitnessListActivity and confirms the list loaded by checking for "脾胃虚弱". Then it sets the shadow ConnectivityManager's active network to null, triggers autoRefresh on getRefreshLayout() and settles. Finally it asserts that "正在刷新..." is no longer found in the layout. That needs imports for ConnectivityManager and FitnessListActivity, and probably a public getRefreshLayout() accessor on the activity if there isn't one already.